In the task progress screen, and in several other screens that make the same kind of network request, a failed or non-successful request leaves the loading dialog spinning forever. The user gets no message about what went wrong. On the task list, pull-to-refresh also never stops, and no error state appears. If no user is logged in, the spinner can appear with nothing to close it, or the screen can crash. What is wanted: every request ends by closing the spinner and showing the user a short message, and the list screens fall back to their error layout.

Each request in this fragment passes a `CallBackUTF8` to `OkHttpManager`. Each one opens `mLoadingDialog` before the call, but its `onComplete` and `onError` overrides are empty. Only the success path seems to dismiss the dialog. Any path that ends in `onComplete` or `onError` leaves it on screen, because nothing in those callbacks closes it. In `getTask`, the refresh indicator from `mSmartRefresh` also stays active, and `mStatusLayoutManager` never leaves its current state. There are two smaller faults. `getTask` calls `mLoadingDialog.show()` before it checks `AcountUtils.getPersonData()` for null, so an early return strands the dialog. The resume-list request calls `getPersonData().getObj()` with no null check at all.

The fix is to fill in both callbacks everywhere in this fragment. Each one dismisses the dialog and shows `ZJToastUtil.showShort` with either the result string or `exception.getMessage()`. In `getTask` the callbacks also switch to the error layout and call `finishRefresh`. I considered one shared helper or a change to the base callback class. Each screen has different cleanup needs, such as the status layout and the refresh control, so I keep the handling inline, matching the success branches. I move `show()` below the null check, and I add a null guard before the userid is read in the resume request. The same empty-callback pattern exists in `TrainingClassRoomFragment`, `TaskDetailsActivity`, `RegisterTestFragment` and `RegisterTestActivity`, so they get the same treatment. `TrainingClassRoomFragment` also needs the `ZJToastUtil` import.

One edge case: `exception.getMessage()` can be null. Whether `showShort` handles null still needs a look. I also assume these callbacks run on the main thread, which is worth checking. A test should pin down four things. The dialog is dismissed after both `onComplete` and `onError`. The refresh finishes and the error layout shows. No spinner appears when `getPersonData()` returns null. The resume request returns quietly instead of crashing.